The hand-written bindings for layouts that bind no expressions, such as the billing screen and the app picker, each repeat the same plumbing. Each one tags the root view with itself, reports no pending bindings, runs no bindings and ignores field changes. Every new screen of this kind copies that plumbing again. I want it written once and shared, so each binding only finds its views by id and keeps its view model.

BillingBinding extends ViewDataBinding directly. Its constructor calls super with zero local field observers, casts the toolbar, the SwipeRefreshLayout and the price RadioGroup out of the bindings array, and tags the root with R.id.dataBinding. It then overrides hasPendingBindings to return false, executeBindings to do nothing and onFieldChange to return false. AppPickerBinding has the identical boilerplate around a SearchView and a RecyclerView. I'm pulling the shared part into an abstract ViewsBinding that extends ViewDataBinding. It takes only the component and the root, passes 0 for the field count, sets the root tag, and carries the three no-op overrides. I prefer a base class to a static helper because the overrides have to live on the class itself.

In BillingBinding the constructor now calls the two-argument super, the view casts stay, and the setTag call, the three overrides and the ViewDataBinding import go. setViewModel still stores mViewModel and calls notifyPropertyChanged(4), which is inherited from the base. One ordering change is that the root is now tagged before the views are cast rather than after. That should be harmless, since nothing reads the tag during construction. AppPickerBinding gets the same treatment. A test should check that the root's dataBinding tag is the binding instance and that hasPendingBindings is false.